The font helper no longer builds. Its lazy getters for the combat-power, DIN Pro bold and medium, DIN condensed, icon and unnamed regular fonts still call the old application accessor and the old short error-logging method. Both have been renamed across the codebase, and other classes have already moved to the new names. The helper should compile against the current base-application and logging APIs. Its behaviour must stay exactly as it is: load a font on first use, log a message when loading fails, and return null, or leave the font unset, on failure.

Right now each getter in TypefaceUtils checks its cached Typeface field. If the field is null, it asks BaseApplication.getInstance() for the application context and loads the font. For most fonts that goes through a loadXxxFont helper; the unnamed regular font is built directly with Typeface.createFromAsset from UNNAMED_REGULAR_PATH. Any exception is caught, an error is written through LogUtils.e with the TAG and a fixed "reCreat ... error!!!" message, and System.gc() is called. Most getters then return null. The unnamed regular one just falls through and leaves the field unset.

The problem is the API rename happening across the project. Other call sites are being moved to BaseApplication.getApplication(), including places that used getInstance(), d() or getApplicationInstance(). Logging is moving to spelled-out names such as LogUtils.error, alongside debug and info, which SocketModule already uses. Once the old names are gone, this class no longer compiles. The fix is to switch each of the six getters to getApplication().getApplicationContext() and each LogUtils.e call to LogUtils.error.

I'll do a direct rename and nothing more. I could hold the application context in a field, or merge the six near-identical try/catch blocks into one helper. That would be nicer, but it widens a mechanical change and risks altering behaviour. For the same reason I'm keeping the System.gc() calls, the exact log strings (typos included, since someone may grep for them), and the different return path of getUnnamedRegularFont.

Edge cases stay as they are. If getApplication() returns null early in process start-up, the NullPointerException is still caught by the existing catch (Exception e), so nothing crashes. I should check that LogUtils.error accepts (String, String) the way e did. I also need to confirm getApplication() returns a type with getApplicationContext(), presumably the Application. The rest of the class, outside these getters, probably has more e or getInstance calls, and I should search the whole file for them. The same goes for every other remaining caller of the old names in the project.

For tests: with a valid context, each getter should return a non-null Typeface, and a second call should return the same cached object. If asset loading throws, most getters should return null and getUnnamedRegularFont should leave its field null, with one error-level log entry carrying the original message text. A compile check over the module is the main guard against leftover old names.